The payroll screen does not read or build cleanly against the standard AndroidX APIs. Its pager adapter extends a base class with an unclear one-letter name. The action bar setup and the adapter's item teardown call unclear one-letter methods. The downloads refresh calls a method on the downloads fragment under a name that probably does not match what that fragment offers.

I want the screen written against the real, named AndroidX calls. It should still behave as intended: a "title" extra shows the title and the up arrow, there are two pages (payslips, then downloads), and refreshing downloads reloads that list and switches to its page.

Today the activity imports `androidx.fragment.app.t` and `PayslipPagerAdapter` extends `t`. Its constructor passes `t.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it overrides `a(ViewGroup, int, Object)` only to call `super.a`. When the intent carries a "title" extra, `onCreate` calls `a`, `d(true)` and `f(true)` on the support action bar. These names are unclear and don't line up with the public API. From its position and arguments, the adapter base is `FragmentStatePagerAdapter`, which also fits the behaviour constant. The `(container, position, object)` override matches `destroyItem`. The three action bar calls are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'll switch to those names rather than wrap or alias anything. `@Override` on an unknown method won't compile against the real base class, and the constant is inherited, so it can be referenced without qualification. The `destroyItem` override stays a pure pass-through to super, so teardown behaviour is unchanged. Only the first action bar call is guarded with `Objects.requireNonNull`. I'll keep that as it is, since the toolbar is set just before.

`refreshDownloads` gets the last page, casts it to `DownLoadsFragment` and calls `refreshList`. I'll call `loadSlips` instead. I still need to check that `DownLoadsFragment` exposes that method and that it really re-fetches the list. The whole block stays inside the existing try/catch, so a wrong page type is still only logged.

The timesheet screens have the same action bar pattern and the same unclear item animator, and they are being moved to the named calls together with this one. A test should pin down four things:
- Launching with a "title" extra sets that title and enables the up arrow; launching without it leaves both untouched.
- The adapter reports exactly two pages.
- `refreshDownloads` reloads the downloads list and selects the last index.
- Paging away and back still destroys and recreates items without errors.